The HTML page builder in this fragment falls short of how callers use it. There is no way to open the page with the SDK's default activity theme, and no way to open it so the calling activity gets a result back. build() only returns the base fragment type, so callers have to cast. Many call sites also use other method names for the same settings, such as url(), title(), fragment() and show(), and these fail to compile today. The builder should support all of these, behave the same as the existing methods, and leave current callers unchanged.

HtmlFragmentBuilder holds a Bundle of args and a fragmentClass, which defaults to HtmlFragment.class. It can open the page in an activity only through startIn, which needs an explicit theme, or through startFullscreen, which passes a fixed fullscreen theme to startIn. build() goes through AbsFragment.create and returns AbsFragment. That return type is lossy, because fragmentClass is declared as Class<? extends HtmlFragment>. Casting the result to HtmlFragment is therefore always valid, so I can narrow build()'s return type and callers no longer need to cast.

Callers need two entry points that do not exist yet. The first opens the page with the activity's default theme, so it should call setFragment and setArguments on AbsActivity.newBuilder and never call setTheme. The second opens the page for a result. The activity builder has only start(), so it also needs a startForResult(requestCode). That method should mirror start: check that the activity is alive, put the passthrough args, then call startActivityForResult. Because startForResult takes no theme argument, I keep a theme field on the builder with a fluent setter and pass it through setTheme.

There is an edge case in that design. If no theme is set, the field stays 0 and setTheme(0) is still called. I still need to check how AbsActivity handles a theme id of 0. Probably it treats 0 as "no override", but I shouldn't assume that. Plain start(activity, aclass) skips setTheme entirely, so the two paths differ slightly when no theme is set.

The remaining work is aliases. Callers use fragment, fragmentClass and setFragment for the fragment class. They use url and setBaseUrl for the URL, title or setTitle(int) for titles, and navigation or setTitleMode for navigation. For the progress style they use progress, progressStyle or setStyle. To start the activity they use start and show, each with or without a theme, and startWithTheme with a theme. Each alias should be a one-line delegate to the existing setter or start method, so nothing gets two implementations. Overloads need care. title(String) and title(int) must route to setTitle and setTitleRes. start(activity, theme, aclass) and start(activity, aclass) differ in arity, so resolution stays unambiguous. The same holds for the two show overloads.

Some other code moves with this. The onError override becomes onError2. Because it is annotated @Override, WebErrorListener and every implementer and caller probably need the same rename. I need to check that. SuccessFragment moves to setProgressStyle and startIn with an explicit theme of 0, and the activity builder gets its own set of aliases.

Tests should pin down a few things. build() returns an instance of the configured fragmentClass. start(activity, aclass) launches the activity without a theme extra. startForResult calls startActivityForResult with the given request code and with the theme set through the setter. Each alias yields the same args Bundle as its original setter. The title(int) and setTitle(int) overloads must write the title-resource key, not the title string.